The rendering code in this scene node uses device method names that do not say what the methods do, and that makes the drawing paths hard to follow. The call that builds the cached strip from an int pixel array returns a sprite, yet its name talks about textures. The call that paints the solid bands above and below the strip is a plain rectangle fill under a vaguer name. A comment in the model path names a line-drawing call that the code never makes. I want the names and that comment to match the real behaviour, with no change to what gets drawn.

The scene node has two near-identical paths for the textured background strip. Each fetches a pixel array from `ScriptOps.sessionStore` (type one for `NameSorter.KIND_TWO` sources, type zero otherwise), records the first and last pixels into `clipStart` and `clipEnd`, and builds `this.cache` through `canvas.createTextureFromInts(...)`. When drawing in the enabled mode, it fills the band above the strip with the `clipStart` colour and the band below with the `clipEnd` colour, through `canvas.fillRegion(...)`. Each fill happens only when that colour's alpha byte, the `& -16777216` test, is nonzero. The model path calls `canvas.clear(3, color)`, yet its comment says `drawLine(3, color)`.

The problem is naming. `createTextureFromInts` gives back a sprite that is later drawn at a position. It does not make a texture, and the call checks its inputs along the way, so I'm renaming it `createSpriteFromPixelsChecked`. `fillRegion` takes an x, y, width, height and a colour, which is a rectangle fill, so `fillRect` is the honest name. The comment simply has to name `clear`. I'm renaming rather than adding wrappers under new names. The old names would then stay around and keep misleading people, and two names for one method is worse than one wrong name.

This is a rename across the device API, so every caller has to move with it. `ObjectLoader` builds its 36 by 36 item sprites through the same factory, on either `sprite` or `sprite2` depending on `skipCache`. `ObjectDefinition6` uses it to redraw read-back pixels. Those call sites change the same way. In the same pass, `ObjectDefinition6` swaps its `readPixels` calls for `readRegionPixels`, and the model-typed values there and in `NodeList.buildRecord` become `Model2` instead of `Sprite`. `WidgetScriptOps` replaces `drawRectBytes` with `drawLine` for the diagonal wall marks.

The heightmap objects in `TileGrid` also have a method called `fillRegion`, with a different signature (shape, x, height offset, y, 0, false), and that one becomes `fillRect` too. I need to check that the two renames don't collide with existing overloads on either type. I also need to confirm that the trailing integer arguments, `-776989998` and `-1276300559`, keep the same meaning under the new names. What they are for is unclear, and I'll pass them through untouched. Every argument expression, including the multiplied `textureSize`, `clipStart` and `clipEnd` values, stays exactly as it is.

Nothing about output should change, and that is what a test should pin down. For both source kinds, the cached strip should hold the same pixels. The top band should fill only when `clipStart`'s alpha is nonzero, and the bottom band only when `clipEnd`'s is. The model path should still clear with mode 3 and the given colour. Item sprites from `ObjectLoader` should come out identical whether or not `skipCache` is set. After that, a full build confirms that no caller still uses `createTextureFromInts` or the old `fillRegion` name.